Every screen and view model that calls the back end carries its own copy of the same subscription steps: schedule the request on IO, deliver the result on the main thread, drop errors, track the subscription. These copies can drift apart. One shared place for this behaviour is wanted so that it stays consistent and is easier to change.

In GenresViewModel, call(request, onResult) builds a pq.f_2 with onResult and an error handler that does nothing. It puts the request on br.a_2.b, wraps it with com.adjust.sdk.network.a_2.e, which adds iq.b_2.a(), subscribes the f_2, and adds it to the kq.a_2 disposables. The same four lines sit in AnimeDetailsActivity, SerieDetailsActivity, MovieDetailsActivity, AnimeViewModel, MovieDetailViewModel and StreamingetailsActivity. The last one wraps a raw ObservableSource in jq.h_2 first.

I am putting a static helper on com.adjust.sdk.network.a_2, next to e(). It takes the h_2 request, the consumer and the composite, and each private call() delegates to it. A base ViewModel or Activity class would not work, because both kinds of class need this. A static utility keeps the existing inheritance as it is. The pq.f_2 import is no longer needed in several files. Behaviour must stay the same. That means the same schedulers, errors still swallowed, and the disposable added to the caller's composite so onCleared or onDestroy still disposes it. A test should confirm that the result arrives through onResult, that an error causes no crash and no callback, and that clearing the composite cancels any call still in progress.